The booking confirmation send screen no longer builds because the customer phone accessor and the stored Gmail account preference accessor it calls have been renamed. It should compile again and still prefill the phone field and send users without a Gmail account to mail settings.

Right now the screen prefills phoneField from booking.getCustomer().getPhone(). Before an email send, it checks Preferences.getGmailAccount() with FormatUtil.isEmpty and, if that is empty, opens MailSettingActivity and shows the msg_set_gmail_account toast. Other screens are moving to the renamed helpers, such as AppLog, FormatUtil, Preferences and CustomerDao.findCustomerById. Customer now exposes getPhoneNumber(), and the Gmail account value is read through getStoredGa2(). That name is unclear to me, but it is probably the same stored account value under a new accessor.

I only swap the two calls. I am not adding compatibility shims on Customer or Preferences, because the rest of the codebase is committing to the new names. The gate's behaviour stays the same: an empty or null account still redirects and stops this send. I still need to check that getStoredGa2 really returns the account used by the mail task. A test should confirm the phone field is prefilled and that the redirect happens when the account is empty.